The quit-confirmation handlers in the main frame and the user-information dialog keep the user's answer in a variable called `i`. That name reads like a loop counter and tells a reader nothing about what it holds. The handlers should name this value for what it is, so the yes/no/closed checks read clearly. Behaviour must not change.

In the main frame's windowClosing handler, `i` is first set to JOptionPane.CLOSED_OPTION. It is then overwritten with the result of showConfirmDialog and compared against YES_OPTION, which logs and calls System.exit(0). The user-information dialog does the same in two places. Its window-close handler disposes the dialog and may show NewJFrame_New.jframe again. Its Cancel handler returns on NO_OPTION and disposes on YES_OPTION. The only problem is readability: `i` hides that this holds a dialog answer. I'm renaming it to `choice` in all three spots so the handlers stay consistent.

This is a pure local rename, so every comparison and branch stays as it is. The CLOSED_OPTION pre-assignment and the existing comments about -1 and dismissal still apply. In the main frame the declaration and every later use need to change together, or it won't compile. There is no behaviour to test beyond checking that it builds and that Yes, No and dismissing each act as before.